The Robolectric test classes label themselves and their tests with internal job numbers such as "3.12", "3.14", "Job 3.1", "Issue 10" and "P3". Anyone reading the tests without the planning document that defined those numbers cannot tell what they refer to. The Javadoc should instead describe, in plain words, the behaviour each class and test covers: the reported like, recruitment posts, the YouTube stream, the full-screen media, and so on. Then the tests read on their own and stay meaningful after the numbering is gone.

In PostsTest the class Javadoc reads "The like a viewer reports (3.2); recruitment (3.12), live stream (3.13) and YouTube (3.14) posts." Several test comments open with "3.1 read:", "3.14:" or "3.12:" before their plain sentence. The sentences already say what each test checks, for example that Self Apply sends the user's referral and that a job's link row opens its link. So the numbers add nothing but a reference to a numbering scheme a reader probably cannot look up. The same habit shows in ViewersTest, FeedTest, FeedFlow's "P3 tests' path", the GIF and interactive card test, and UnreachedFilesTest's "Issue 10's viewers".

I will drop the numeric prefixes and keep the existing descriptive sentences. Where a sentence began after the colon, I capitalise its first word ("Read:", "The stream opened…", "The post opens…", "A job's link row…"). Where a number was the only content, as in ViewersTest's "3.15 and 3.16" or "Issue 10's viewers", it is not enough to delete it. I replace it with what it stood for: the full-screen media and the older feed, or the announcement, PDF, image and web viewers. I could keep the numbers in parentheses next to the prose, but that still leaves opaque references, so I remove them entirely.

Only comments change. Test names, bodies and assertions stay as they are, so no behaviour shifts, and the current suite should pass unchanged; no new test is needed. I will search the test sources for any remaining bare job or issue numbers in comments so the cleanup is consistent across the classes that share AppSession.Case. I will not touch literal IDs like "5002" or "3.2"-looking values in data, since those are test fixtures and not labels.